The player's Monster class has fallen out of step with the shared battle-unit interface that the rest of the game now uses. GameCore calls player.refresh() after clamping the level and expects the hero's stats to be rebuilt. In Monster, though, refresh is the private sprite-part loader, and the stat builder has a different name.

Several calls also hit the wrong members:
- onData marks a flag instead of setting the player's side.
- Stamina regen adds a sprite frame number rather than the regen stat.
- A failed challenge sets a state instead of adjusting HP.

Monster should follow the common names and behaviour, so that GameCore, scripts and menus drive the player correctly.

Today Monster mixes two meanings of "refresh". The public stat builder is computeStats: it fills stats from the heroTable row for type, level formulas, item bonuses and hsInfo, then calls adjustHp(0). The private refresh attaches a SpriteSheet per spriteKeys slot and skips "w" and "e". GameCore already calls player.refresh() after capping level at 100, and it now checks player.loaded and calls Monster.loadMap. With today's names, that refresh call cannot reach the stat builder at all, because it resolves to nothing callable from outside. Unit overrides onData and sets kindMask 2, so the base class probably expects the same hooks from Monster.

The cause is that BattleUnit and the helpers around it have been renamed, and Monster still uses the old vocabulary. The mismatch goes beyond names in a few places. update() calls tickFrame() and feeds frameOf(0), the current frame of part 0, into GameCore.addStamina every 25 frames. What it should add is the effective value of stat 0, the stamina regen. onData writes dataReady = 1, but Monster should declare itself side 1 through kindMask, as Unit does with 2. tryChallenge calls GameCore.player.setState(1) where an HP adjustment is intended, and it starts the shop with setState rather than start.

I'll rename to match the shared names rather than keep compatibility wrappers:
- computeStats becomes refresh.
- The old private refresh becomes loadParts.
- tryChallenge becomes die.
- getSkillEffect becomes getMoveCost.

Aliases would leave two public entry points for stats and keep the name clash alive. The clash is exactly what breaks GameCore's refresh call, so freeing the name is the point. Since refresh is public and probably declared on the base class, GameCore's call then lands on the stat builder with no change on its side.

Inside the bodies, I'll call the helpers under their current names:
- tickEffects replaces tickFrame.
- getEffectiveStat((byte)0) replaces frameOf.
- SpriteSheet.load replaces loadFromPath.
- adjustForFacing replaces calcEffect in getMoveCost.
- adjustHp(1) replaces setState(1) in die.
- ShopMenu.start replaces setState.

The class header and the inline comments in loadMap, update and getMoveCost need to name loadParts, refresh, stat 0 and adjustForFacing, or they will describe methods that no longer exist. The onData doc should say it sets kindMask 1.

Some edge cases must keep working. loadMap still catches and prints a read error and then goes on. It reallocates parts empty, calls loadParts, and sets loaded, so a partial read still yields a usable, freshly loaded sprite. loadParts still sets the equipment slots first, then skips "w" and "e" for refreshEquip to fill. getMoveCost still returns negative indices unchanged, and for other indices it reads the pair of heroExtra columns at index·2 and index·2+1. The stamina tick must still fire only when frameCount % 25 == 0.

Other callers of computeStats, tryChallenge, getSkillEffect, SpriteSheet.loadFromPath and ShopMenu.setState with two arguments still need a look across the project, since the old names will no longer compile.

A test should check several things:
- update at frameCount 50 adds getEffectiveStat(0) to stamina, and at 51 it adds nothing.
- onData leaves kindMask at 1.
- refresh at level 10 gives 450 for stats 8 and 9, and 0 for stat 11.
- loadMap with a truncated stream still ends with loaded true and parts sized to spriteKeys.
- die, when the item is not locked, adjusts the player's HP and puts the view in state 4 with the failure text.